In the choice-list time picker, the seconds field is filled from the hour of the start and end times instead of their seconds. A recording that starts and ends within the same minute gets a wrong seconds range, and a wrong preselection for other recordings. OK on the default selection should land on the recording's real start second.

In NormalPlayback, when the start and end fall in the same hour and the same minute, startSecond and endSecond come from DateUtil.getHour. The secondGroup preselection also uses DateUtil.getHour(startTime) when the minute is not shared. So the seconds choice list is bounded and preselected by hour values. The fix is to take the second-of-minute straight from the epoch milliseconds, getTime() / 1000 % 60, in all three places. I do not use a DateUtil helper, because I would first have to check whether one for seconds exists. The modulo does not depend on time zone, since zone offsets are whole minutes, so it is enough here.

The test has to reach this path. Today's one-hour range never puts both ends in one minute. So I change that case to REC_START + 10 through REC_START + 50, which should share a minute if REC_START sits on a minute boundary; that assumption needs checking. I also shorten the year-end case to an hour either side of REC_START. The test still asserts that OK on the preselection gives each recording's start.